When the assist bundle starts, nothing sets up the sensitive-permission control, so the stored sensitive permissions are never loaded and server permission checks have nothing to update. Set the control up over the assist process service when the bundle starts and tear it down when it stops. A restart must not keep a stale control from an earlier start.

Right now the activator's start path registers the AssistProcessService implementation, built from appConfig, the loggers, settings, the gray config, contacts, update manager and input log proxy, and then binds ISystemBundleAbility. The stop path unregisters that service, unbinds the listener and releases updateManager. The permission control never gets a service to work over. It lives in PermissionFactory as a singleton, so I create it right after registration. I pass appContext and the service I get back from bundlecontext.getService rather than a reference to the local new instance, so the control uses the registered service. After that I give it a RunConfig and call init(null), which loads the stored permissions.

Because PermissionFactory is static, it can outlive one bundle start. So I call PermissionFactory.release() before createInstance, which drops any instance left over from an earlier start. On stop I call getInstance().destory() (the spelling is the existing method name) and then release(), after updateManager.release(). One edge case still needs a look: if start failed before createInstance, getInstance() on stop might return null. Tests should check three things: start leaves exactly one initialized instance bound to the registered service, a second start replaces the first, and stop leaves no instance behind.